Pull-to-refresh in the list fragments is wired through unclear short names for the listener interface, its callback, the listener field and the call that ends the refresh. This one, which lists collected discussions or preparations, is among them. That makes the refresh flow hard to read and review. The fragments should use the refresh library's own named listener and methods, consistently across the app, with refresh behaviour unchanged.

Right now CollectionDiscussFragment implements an interface called b.l.a.a.f.c_2 and overrides a(b.l.a.a.b.i). That override just calls loadDiscussList. In onCreateView it registers itself by assigning refreshLayout.c0 directly. When the response parses, it calls refreshLayout.j() after notifying the adapter. Nothing in those names says "refresh listener", "onRefresh" or "finish refresh", so a reader has to guess.

These map onto the SmartRefreshLayout API: OnRefreshListener with onRefresh(RefreshLayout), the mRefreshListener field, and finishRefresh(). I'll switch to those and keep the structure as it is. Registration stays a direct field assignment and does not move to a setter. A setter might also toggle other layout state, and I want behaviour to stay as it is. For the same reason finishRefresh stays where j() was, inside the response callback after the adapter update.

Several other fragments use the same interface and field. ResearchListenLessonFragment, CurriculumFragment, PrepareLessonFragment and the vacation fragments all need the same renames. The load-more ones also need OnLoadMoreListener, onLoadMore, finishLoadMore and setOnLoadMoreListener in place of b_2, j, h and s. The @Override annotations will catch any signature I get wrong at compile time.

A test should pin down two things. A pull-down has to trigger loadDiscussList. The refresh indicator has to be dismissed once a successful response is handled.